Opening a table from the waiter's screen breaks in a few ordinary situations. If the waiter clears the adult or child quantity field, confirming the table or tapping the plus or minus buttons fails because an empty field is not treated as zero. When the restaurant asks for each comanda's table, picking the table after the comanda drops the festival chosen for the comanda, so the table opens à la carte. In one confirmation path the progress dialog is also never closed. An emptied field should count as none, and the table picked should keep the comanda's festival and quantities.

Today the confirmation turns the quantity fields into numbers with Integer.valueOf(cQtdA) and Integer.valueOf(cQtdC). Soma, behind the add and subtract buttons, does the same with edSoma's text. An empty field throws there. Soma's guard does not help, because it only compares the trimmed text against "0", and an empty string is not "0". The simplest fix that keeps the current parsing is to prefix "0" to the trimmed text. Then "" reads as 0 and "3" reads as 3. In Soma I parse once into a local value and use it for both the guard and the new text. This way subtracting from an empty field leaves it alone, the same as subtracting from "0", and adding gives 1.

The festival loss comes from the list's focus handling. Whatever button gets focus copies its tag onto edComanda, whether it is a comanda or a table. A table's button carries no festival information. So when the waiter moves on to pick the table, the comanda's tag is overwritten and the festival goes with it. A table button's tag holds nothing worth keeping on edComanda, so rather than adding special cases later on, I set the tag only inside the cTipo "C" branch, where a comanda is chosen. The table text still goes to oEdt1 as before.

Two cleanups sit next to this. In the else branch of the confirmation, the one that sets cNumMesa when NFC is off, the progress dialog is probably left showing, so I dismiss it there. The cursor that reads cfinipcfg from mxcfgcfi is never closed, so I close it, and csmobile too, right after the value is read. I still need to check that nothing further down that method uses csmobile again.

Tests should empty both quantity fields, then tap subtract on the children before adding, and confirm that the saved counts match the taps. A second scenario switches on CFISMCCFG, picks comanda 6 and then table 4, and confirms. It should check that the record for 6 keeps the festival and both quantities rather than reverting to à la carte.